Several Pile and SolitaireGame members are named for something other than what they do. setSlotY actually sets the right edge of a pile's hit area, and onTick sets how much vertical room a cascade has. The field called moveListener actually drives card animation. These names mislead anyone reading or writing game layouts. Rename them across all games so each name matches its behavior, with no change in how the games play.

In CastleGame2, piles 0 and 1 call setSlotY(screenW). That call doesn't touch Y at all. YukonGame2's own comment admits "slotY is used as the right edge in the hit test", so those piles catch touches out to the screen's right edge. The foundation fling path calls moveListener.moveCard(card, piles[fi + 2]) after pushing the Move onto history. The other games call onTick with a height to set a cascade's room, which is just as misleading.

I'm renaming rather than adding wrapper methods so the wrong names can't come back, which means every SolitaireGame subclass has to change together: Yukon variants, Castle variants, TriPeaks, Scorpion, Golf, Pyramid, SimpleSimon and ThirteenColumn. Pile and the base class need a look to rename the declarations. Comments that explain the old names should be reworded. Ordering stays the same, with the history push still coming before the animation call. A test should check that hit-testing at the right edge still selects the last pile and that flinging to a foundation still records one Move.